The view holders for the history list extend RecyclerView's ViewHolder through an import alias, g1_2, whose name says nothing. Anyone reading BloodSugarViewHolder can't tell what it inherits from. The supertype should be spelled out plainly so the code reads clearly, and behaviour should stay the same.

BloodSugarViewHolder imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias g1_2 and extends g1_2(binding.root). That works, but the alias hides the supertype. A reader has to go back to the imports to learn this is an ordinary RecyclerView holder. I'll import RecyclerView itself and write RecyclerView.ViewHolder(binding.root) as the supertype. The alternative, importing ViewHolder directly, would also work. I prefer the qualified form because "ViewHolder" alone is vague in a file that's already about holders, and RecyclerView.ViewHolder is the usual way to write it.

The constructor argument is still binding.root, and the binding field and adapter parameter don't change. The ClickAction alias is a separate rename that I'm leaving alone here. The alias probably appears in other files too. LanguageViewHolder gets the same treatment, and I still need to search the project for any remaining g1_2 uses. No behaviour changes, so a compile check should be enough. An existing test that binds a holder through HistoryAdapter would also confirm it still works.